For segmented (HLS) downloads, the speed shown for a video often stays stale, and the saved and posted state barely updates while the download is running. Each segment restarts the half-second speed window. So when segments are small or the connection is fast, most segments finish before any update fires. Their bytes never count toward the speed, and the video is not saved or posted until some segment happens to run long enough. The speed and save rhythm should run across the whole download, not restart per segment. Single-file downloads should behave as they do now.

Right now `copy` keeps `since` and `bytes` as locals. Every call starts a fresh window. Once at least 500 ms have passed in a window, it computes `currentSpeed` from the bytes counted in that window, updates `currentProgress` for a single file with a known size, and calls `save(video)`. A single-file download calls `copy` once, so that works. The segment loop calls `copy` once per `.ts` part, so the window resets at each segment boundary. A segment that downloads in under 500 ms never reaches the threshold. Its bytes are added to `currentSize` but dropped from the speed calculation, and no save happens. With many short segments the UI can sit unchanged for long stretches, and the speed it does show only reflects the rare slow segment.

The fix is to let the window outlive a single `copy` call. I'll move the two counters into a small private holder class and pass an instance into `copy`. The segment path creates one instance before the loop and reuses it for every part. The single-file path creates a fresh one for its one call, so its behaviour stays the same. I could have `copy` take and return the counters, but threading two values in and out through a `use` lambda is clumsier than sharing one mutable object. Storing the counters on `VideoEntity` would put transient timing state into something that gets saved, which I want to avoid.

With a shared holder, the time spent opening each segment's request now falls inside the window. The speed then reflects real throughput including per-request overhead, which I think is the more honest number. Segments that already exist on disk are skipped without touching the holder, and they are already included in the `currentSize` computed up front. The holder is created after that initial `save`, so its first window starts at the beginning of real fetching. Within `copy`, the subtract-then-advance logic (`since += elapsed`, reset `bytes`) stays as it is, only read from and written to the shared instance.

A test should feed many small segments, each finishing well under 500 ms, through the segment path. It should check that `save` is still called periodically and that `currentSpeed` accounts for bytes from all segments. It should also check that a single-file download still saves at the same cadence.